On the followed-artists screen, a user who follows more artists than fit on one page only ever sees the first batch. Scrolling to the bottom should bring in the rest, appended below the rows already shown, so that every followed artist can be reached.

The job tests for the "mine" area already seed fake backend records and drive activities through Robolectric. I don't think anything checks what FollowArtistActivity does past its first page, so paging there is unguarded. The fixture probably already holds two follows for user 1, with 林青 first. I'll add ten more artist_follows records, ids 3 to 12, each with is_follow set to 1. That gives twelve in total, more than one page if the page size is ten, which I still need to confirm against the activity's request.

The test waits until the recyclerView holds exactly 10 rows. It then scrolls to the adapter's last position and waits for the count to reach 12. Finally it checks that row 0's tv_name still reads 林青. That last check pins down that the second page is appended rather than replacing the first, and that the first page's top row survives the load. Using scrollToPosition, not a forced call to the loader, keeps the test on the real trigger a user would hit.